The video player's SDK runtime gets its country and language codes from the old middleware cache helper. Those values may not match the app's current country and language settings. The video SDK should get the same country and language that the rest of the app uses.

Right now VideoPlayActivity sets up a runtime provider for the video SDK. Its getCountryCode and getLanguageCode callbacks read CountryHelp.getSaveCountryCode and CountryHelp.getSaveLanguageCode, log the result under the "short_video" tag, and return it. That ties the player to the middleware kit's cached values instead of the shared country source, which other modules probably moved to already. I want to point both callbacks at CountryProvider.getCountryCode and CountryProvider.getLanguage and swap the import. The log lines and return shape stay as they are. I'm not wrapping or keeping CountryHelp as a fallback, because two sources could disagree.

One edge case: the new provider might return null or use a different format, for example lowercase or a locale tag instead of a bare code. I need to check what the SDK expects. Other places that still import CountryHelp probably need the same change. A test should confirm that both callbacks return exactly what CountryProvider reports.